The currency converter screen spreads the same preference key strings for the left and right currency (ISO code, name, country code) across the places that save and restore them. It also repeats the English and German timestamp patterns inline and tracks the focused side with bare 0 and 1. Related screens and the exchange-rate download have the same habit. A typo in any one copy would quietly lose a user's saved currencies or break date parsing. Each key and format should be defined once and used the same way everywhere. Existing users must keep their saved selections.

Today the converter fragment reads the left and right currency from the activity's private preferences using literal keys such as "LeftCurrencyiso", "LeftCurrencyname" and "LeftCurrencycountry_iso", plus their Right counterparts. It writes the same six literals in two more places: the method that stores a newly chosen side, and the method that saves both buttons' text, label and content description before committing. Each key is therefore typed three times, and nothing ties the copies together. The timestamp code shows a parsed rate time with "MM/dd/yyyy HH:mm:ss" and parses last_updated with "dd.MM.yyyy HH:mm:ss" under Locale.GERMANY. The focus listener assigns m_focus and m_noFocus as 0 and 1, while the lines right below index m_EditCurrencyArray with _LEFT and _RIGHT.

Nothing is broken yet. The risk is drift. If one of the three copies of a key gets edited, the stored and the restored value stop matching, and the app silently falls back to DEFAULT_LEFT_ISO or the other defaults. The same pattern appears in MainActivity ("DecimalPlacesNumber", "FragmentViewTab", "PrefLanguage", "chart.png"), in CurrenciesActivity ("LastPickedISO") and in RequestExchangeRatesTask's JSON field names. So I want one shared holder rather than a fix local to this file.

I'll reference a Constants class in the resource package, next to Configuration and Environments. It gets PREF_KEY_LEFT_ISO, PREF_KEY_LEFT_NAME, PREF_KEY_LEFT_COUNTRY, the three right-side keys, DATE_FORMAT_EN and DATE_FORMAT_DE. I considered private static finals inside the fragment. That would fix this file but leave the other activities and the download task with their own literals, and the point is a single vocabulary across the app. String resources are the wrong home as well, because these keys and patterns are not user-facing text and must never be translated. For the focus fields, _LEFT and _RIGHT already exist and already index the arrays, so using them for m_focus and m_noFocus is the obvious fix. I still need to confirm that _LEFT is 0 and _RIGHT is 1, because other code probably indexes arrays with m_focus.

The critical edge case is compatibility with data already on devices. Every constant must hold exactly the string it replaces, down to case and the "country_iso" suffix. If it doesn't, existing users lose their saved currency pair, favourites-related language checks misfire, or the last-picked ISO disappears. The date pattern constants must also match character for character, because the German one is used for parsing and a mismatch would make every stored last_updated value unparsable, which the code then shows as "never". The DB lookup order stays as it is: the currencies table name still wins over the stored preference name.

Beyond this file, MainActivity, CurrenciesActivity and RequestExchangeRatesTask switch to the same holder, which therefore also needs the decimal-places, view-tab, language, last-picked-ISO and chart-filename entries and the JSON field names. In CurrenciesActivity I'll write MODE_PRIVATE instead of 0, matching how the same class already reads those preferences. The local COL_ISO_CURRENCY_FROM/TO finals in the download task become redundant once shared names exist.

A test should pin the exact values of every preference key and both date patterns against the old literals, so a future rename fails loudly. It should also cover a round trip: save both sides through the persisting method, then reload, and check that the ISO, name and country code come back. Finally, parsing a sample "dd.MM.yyyy HH:mm:ss" string with the German pattern and formatting it with the English one should produce the expected display.